The scan-phone path accessors are spread over several helpers. The mds root path is read from MdsPathUtils, and the scan APK directory and DS APK file path are read from UIShowData. Callers such as the diagnose log vehicle info model and the APK download managers should all read these paths from one scan-phone settings helper, so that every path value has a single consistent source.

DiagnoseLogVehicleInfo.setActivePath currently asks MdsPathUtils.INSTANCE.getMdsPath() for the mds root. When the argument and the root are both non-null and the path is at least as long as the root, it cuts off the first root-length characters. It does this by length alone and never checks the prefix, and afterwards it collapses repeated slashes. The download managers read getScanApkDirPath and getDsApkFilePath from UIShowData. Because these values are spread over several holders, the paths are probably not being taken from one consistent place. I'm moving every reader onto ScanPhoneSpUtils, which needs getMdsPath, getScanApkDirPath and getDsApkFilePath exposed. Those accessors probably have to be added or confirmed in that class, and I still need to check whether anything else reads from MdsPathUtils or UIShowData.

In this file the only change is the accessor swap. The null guard, the length comparison and the substring logic stay exactly as they are. That means a path shorter than the root is still kept whole, and no prefix check is added. A test should pin that, with the root coming from the new source, "/sdcard/mds//a/b" still ends up as "/a/b". It should also confirm that a null root leaves the path as given, repeated slashes included.